The restart lambda that recomposes the checkout payment section does not call the `PaymentSection` composable. It forwards every stored value to `paymentSectionEntry`, and it casts its second argument to `Integer`. Because of this, recomposition of the payment section does not go through the composable's own entry point with the arguments that composable expects. When the section restarts, `PaymentSection` should be invoked directly, with its parameters in its own order and correct change masks. Callbacks the composable declares but that this call site does not supply should do nothing. The lambda should then return `Unit`.

Today `invoke` casts its first argument to `Composer` and its second to `Integer`. It then hands all sixteen captured values, the three stored `$changed` masks and both arguments to `PaymentSectionKt.paymentSectionEntry`, and returns whatever that call returns. The stored values are the state, the formatter and fourteen callbacks. This ties the lambda to a helper whose contract is unclear, instead of to `PaymentSection` itself. The restart path should re-enter the same composable that was first composed, passing the Composer before its two `$changed` masks and its `$default` mask.

I will call `PaymentSection` directly. Its parameter order differs from the order of the lambda's fields, so I map by name. The state, formatter and `onSelectPayment` go first, and `onShowDetails`, `onSavePaymentChanged`, `onInfoClick`, `onToggle`, `onAddCard` and `onCheckBoxChanged` go into the slots where the composable declares them. Slots the call holds nothing for get shared no-op lambdas, one of arity zero and one of arity one, both returning `Unit`. These match the composable's defaults, so I pass `0` as the `$default` mask. Using `0` instead of marking those slots as defaulted keeps the call explicit, and the static no-ops avoid allocating on every restart. Some held callbacks, such as `onPayClick`, `onRetry` and `onClose`, then go unused. I need to check that `PaymentSection` really does not declare them and that none is wired into the wrong slot.

The first mask becomes `$$changed | 1`, so the restarted call forces recomposition. `$$changed1` passes through, and `$$changed2` is no longer needed. The second argument is no longer cast, so a non-`Integer` there stops throwing. The return is fixed to `Unit`. A test should recompose the section and check that each wired callback reaches the right parameter. It should also confirm that an unsupplied callback is a harmless no-op.